The question screen code no longer builds because the question model now exposes its text, multi-choice flag, answers and correct answer ids through different accessors. Callers need to follow the new shape so questions and their answers display and get marked exactly as before.

Right now `attachQuestionText` reads `question.text` as a property. `attachAnswers` reads `question.isMultiChoice` as a property and calls `getCorrectAnswersIds()` and `getAnswers()` as methods. The model has flipped these: text and the multi-choice check are now functions, while the answers and correct ids are plain properties. I could add compatibility aliases on the question class, but that leaves two ways to read the same data. Updating the few call sites is cleaner.

The logic stays the same. The single- or multi-answer type, the letter prefixes from `lettersMap`, and the comparison against `selectedAnswerIds` all keep working off the same values. `QuestionContentView` needs the same treatment. It should negate `isMultiChoice()` when calling `updateContent`, and call `getSelectedIds()` on the adapter. Its named argument to this converter must become `wrapCode`, so the constructor parameter probably needs that name too. I still need to check other callers of the model. A converter test should cover two things: multi-choice questions yield MultiAnswer rows and single-choice ones yield SingleAnswer rows, and correct and selected answers still get the right answer types.